After the vehicle list request on the landing screen times out (the error mentions "timeout", or the code is 504 or -23), the network speed check does not give the user clear feedback. A slow connection should show the poor-connection message and no connection should show the no-connection message. Any other speed should show the vehicle-list error, as it already does for other failures.

Today, when the vehicle list call fails, VehicleListCallback checks the error message and response code. For a timeout, a 504, or -23, it builds a retry object of the oddly named LandingScreenViewModel$getVehicleList$1$onVinListRetry$1 type and passes it to viewModel.networkSpeedChecker.checkNetworkSpeed. Every other failure posts VinListErrorEvent. The speed checker on the view model is typed as Base64Encoder, and the reason for that type is unclear. So the speed result has no clear path to a screen event. I want a named callback on NetworkSpeed. It posts PoorConnectionEvent for LOW, NoConnectionEvent for NO_NETWORK, and VinListErrorEvent for anything else, following what the old login screen does.

For this to work, the view model's networkSpeedChecker and the factory's cast both need to become NetworkConnectionHelper, along with the import. The timeout condition and the else branch stay the same. A test should check that each speed value posts the matching event once, and that a non-timeout error still goes straight to VinListErrorEvent without a speed check.